In the journal write screen, ticking the "win" checkbox and then unticking it still saves the entry as a win. Unticking should clear the win status so the saved entry matches what the user sees. Separately, the fragment's context should be available from the very start of view setup.

When the user taps iv_checked, the handler swaps visibility back to iv_unchecked but never touches iswinStatus. The save handler on tv_save_jouneral probably reads that flag, so an entry that was ticked and then unticked still goes out as a win. The fix is to set iswinStatus to false in that same handler, mirroring what the unchecked handler presumably does when it sets the flag true. I should confirm that the other handler really does set it. Deriving the flag from view visibility at save time would also work, but keeping the explicit flag in sync is the smaller change.

context is assigned from activity only after adjustFontScale, the prefs reads and the Prefs setup. Anything that runs before that assignment and uses context would see a stale or null value. I'll move the assignment to the first line after super.onViewCreated. A test should check that after tick, untick and save, the saved data has no win.